The component that wires up the Weibo UID help screen refers to the framework's app component and its services through short, unreadable names. The component type, the repository manager, the image loader and the app manager all appear this way, and the app component is queried through single-letter methods. It should instead use the framework's real, descriptively named types and accessors. The other screen components are moving to those names too. Until this one follows, it stays hard to read and to check, and it may no longer match the app component the rest of the app builds against.

Right now `HelpGetWeiboUidComponent` captures the builder's app component as a `com.jess.arms.a.a.a_2` and builds one anonymous `Provider` per dependency it needs. Each provider calls a single-letter method on that component and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The calls are `b()` for the repository manager, `f()` for Gson, `a()` for the Application, `c()` for the RxErrorHandler, `e()` for the image loader and `h()` for the app manager. The provider generics use the equally unclear `com.jess.arms.b.f`, `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. I can't tell from these names which service is which without tracing each call. The builder's field, its `setAppComponent` parameter and the `build()` error all name `a_2`.

The framework exposes these as `com.jess.arms.di.component.AppComponent` and related types. The accessors are `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The types are `com.jess.arms.integration.IRepositoryManager`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The focus-list, edit-phone and draft components are moving to exactly these names, so this file has to follow. Otherwise the app ends up compiling against two spellings of the same component. Any remaining components not yet moved still need a look.

The fix is a straight substitution of types and accessors. Behaviour stays as it is. Each provider still captures the app component once, when `initialize` runs, and still asks it again on every `get()` with no caching. A null result still throws with the same message. The Builder still requires both the module and the app component before `build()` succeeds, and `setAppComponent` still rejects null. I'm mapping each accessor by the type its provider returns: `b()` with `IRepositoryManager`, `f()` with Gson, `a()` with Application, `c()` with RxErrorHandler, `e()` with `ImageLoader`, `h()` with `AppManager`. That mapping is the part that has to be right, because a swapped accessor would fail to compile only if the return types differ.

The private field names are already odd. `httpHandlerProvider` holds the `ImageLoader`, `imageLoaderProvider` holds the `AppManager`, and `appManagerProvider` holds the `IRepositoryManager`. I could rename them, but they feed `presenterProvider` and the other factories further down. I'll keep this change to types and accessors so it lines up with the sibling components, and a field rename can follow separately. The fields are private, so nothing outside the class depends on them. In the sibling files, the inline comments still mention `h()` and should probably be reworded to `appManager()`.

One visible detail does change: the `IllegalStateException` from `build()` is built from `AppComponent.class.getCanonicalName()`. Its text therefore becomes "com.jess.arms.di.component.AppComponent must be set" instead of naming `a_2`. Anything that matches the old text probably needs updating, though I'm not aware of any. Every caller of `setAppComponent` must now pass an `AppComponent`. Those call sites, likely in the activities that inject this component, need checking.

A test should build the component with a stub `AppComponent` that counts calls and returns distinct instances. It should check that each dependency the presenter receives comes from the matching named accessor. It should also check that calling `get()` twice calls the accessor twice, and that a stub returning null makes `get()` throw NullPointerException with the unchanged message. Finally it should pin that `build()` without an app component throws IllegalStateException naming `com.jess.arms.di.component.AppComponent`, and that `setAppComponent(null)` throws.